The direction classes for the online screens, the online menu among them, are built on a home-grown navigation layer. That layer is a NavigationAction interface with a toBundle method, an ActionOnlyNavigation wrapper, and Checks and ConstructorMarker helpers. The rest of the Android navigation code expects the standard AndroidX Navigation directions and the usual Kotlin runtime helpers. Because of that, these actions can't be handed straight to a NavController. The menu's actions should satisfy the standard directions contract, so the navigation component can use them directly. The action ids, argument keys, defaults and equality must stay exactly as they are.

Today the menu's factory gives back NavigationAction objects. toList and toProfile wrap a bare action id in ActionOnlyNavigation. toGame and toChooseGame build private classes that carry arguments. ActionOnlineMenuToGame holds idBoard, idMatch and quickMatchJustStarted, and rejects a null id at construction through Checks.checkNotNullParameter. ActionOnlineMenuToChooseGame holds the online and newChallenge flags. Both classes expose their arguments through toBundle, and ActionOnlineMenuToGame compares with Checks.areEqual inside equals. Alongside them sit static $default helpers that fill in defaults from a bit mask. Bit 1 sets online to true. Bit 3, which is mask value 4, sets quickMatchJustStarted to false. The factory also has a public constructor that takes a ConstructorMarker.

The problem is the interface, not how any of this behaves. AndroidX's NavController navigates with a NavDirections, which exposes an action id and a getArguments method. A type with the same shape under different names won't be accepted. So the fix is to have these classes implement NavDirections directly and rename toBundle to getArguments. I could write an adapter that turns NavigationAction into NavDirections at each call site, but that keeps two parallel abstractions alive and pushes the conversion onto every caller. The list and mates direction classes are moving the same way, so a direct switch keeps the three consistent. ActionOnlyNavDirections takes the place of ActionOnlyNavigation for the argument-free actions, because it does the same job of wrapping only an id.

For the helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the Checks calls one for one. DefaultConstructorMarker replaces ConstructorMarker in the factory's secondary constructor. Behaviour has to stay identical. A null idBoard or idMatch must still throw when the action is built, and the parameter name passed along must still be "idBoard" or "idMatch". areEqual must still treat two nulls as equal, though the null checks make that case unreachable for the game action. The mask defaults are untouched. The Companion field, if it builds the factory through the marker constructor as the mates factory does, keeps passing null, so the marker's type only matters at compile time.

Equality deserves attention. The menu's game action and the list screen's game action put the same keys into their bundles on purpose, so the game destination reads the same names from either source. They must still never compare equal, because equals uses an instanceof check on the concrete class. That stays as it is. The bundle keys themselves ("online", "newChallenge", and the game keys) must not change, because the receiving fragments look values up by those names.

Other things need to change too. Every caller that stores or passes these results as NavigationAction, or calls toBundle, has to move to NavDirections and getArguments. The list and mates direction classes get the same treatment. After that, the old navigation and runtime packages probably have no remaining users and can be looked at for removal. I still need to check whether anything else, such as tests or other screens, imports them.

A test should build each action and confirm three things. It is a NavDirections. Its action id matches the R.id constant for this menu. getArguments returns the expected keys and values. It should also cover the defaults: calling toChooseGame$default with masks 1 and 2, and toGame$default with mask 4, should give online true and quickMatchJustStarted false. A null idBoard or idMatch should throw. Two game actions with equal fields should compare equal and hash alike. A menu action and a list action carrying the same values should not compare equal.